If someone opens the ID Barcode screen and backs out before the barcode lookup has run, the app crashes. The background request for the barcode still runs after the screen is gone, and it expects the screen to still be attached to an activity. The same thing can happen when a sign-in finishes after the user has left the barcode screen or closed the token dialog. Leaving these screens early should be harmless. A late request should end quietly without crashing and without touching a screen that no longer exists.

In BarcodeFragment, the background method that fetches the barcode runs off the UI thread, which a Guard assertion enforces. It calls getContext() to build the request and getActivity().runOnUiThread(...) to show either the barcode or the embedded web browser. By the time that task runs, the fragment may already be detached. Then getActivity() returns null and the call throws. The gotHeadersHandler callbacks in BarcodeFragment and TokenFragment follow the same pattern: when the token arrives they call getActivity().runOnUiThread, and BarcodeFragment's version also calls getContext() inside the runnable.

My fix is to read getActivity() once into a local at the start of each of these paths and return early if it is null. From then on I use that same Activity for both the context argument and runOnUiThread. Checking once and reusing the reference matters. If I checked and then called getActivity() again, detachment could happen between the check and the second call. It also matters in the handler's UI runnable, where getContext() could already be null by the time it runs. An alternative would be to cancel the AsyncTask in onDestroyView. Cancelling, though, does not stop a task that is already running, and it does nothing for the token callbacks, so a local null check is the simpler fix. If the activity is null, the user has left, so dropping the result is the right outcome.

The test needs to reproduce the exact timing. I can swap AsyncTask's default executor through ReflectionHelpers so that any runnable whose enclosing class is BarcodeFragment gets held, while everything else goes through SERIAL_EXECUTOR. With that in place the test opens the tile, presses back, waits until the fragment is no longer added, and restores the executor. It then runs the held runnable on a real thread so the UI-thread assertion holds, and it waits on a FutureTask so any exception fails the test. The test uses a stored fusion token, so the early return has to come before any token-dependent branch.